The Robolectric helpers in SplashAndMenuTest work well: reading the next started activity, its class name, simulating no network, and reading the latest dialog message. But they are package-private, so tests in subpackages such as the calculator's cannot reuse them. Make them reusable across the test suite.

Today next, nextScreen, goOffline and latestDialogMessage are package-private static methods in SplashAndMenuTest, which lives in com.valnovex.consultaemprestimos. A new calculator test in the novacalculadora subpackage wants to check navigation and dialogs. Java does not give subpackages any special access, so it cannot statically import these methods. It would have to copy them, and the copies could drift apart from the originals.

The smallest fix is to make all four methods public and leave their bodies alone. The calculator test can then statically import next, nextScreen and latestDialogMessage. I am also making goOffline public so the helper set stays consistent. I considered moving the helpers into a separate utility class. That is a bigger reshuffle, and it would also mean changing the existing callers inside SplashAndMenuTest. No behaviour changes, so the existing tests in SplashAndMenuTest should pass as they are. The proof is the new test in the subpackage compiling and passing.